The BLE scan service has three problems. First, a timer tick that is already running when the service is destroyed can still start a new scan after onDestroy has stopped scanning, so a scan can be left running. Second, each repeated start command builds a new scan callback, and the callback of a running scan can be lost. Third, when no notification icon is passed for foreground mode, the notification has no small icon, which Android rejects. Stopping the service should reliably end scanning, restarts should reuse the existing callback, and a usable default icon should be shown.

Right now onDestroy cancels `timer` and then calls `stopBleScan()`, and the comment says this ordering keeps any tick from starting a new scan. It does not. `Timer.cancel()` does not interrupt a task that is already running. If `controlBleScanStatus()` is in the middle of a tick, it can start a scan after `stopBleScan()` has returned. Nothing would stop that scan later. onStartCommand also reassigns `callbackLollipop` or `callback` on every start. If a scan is active with the old callback, a later stop would pass the new callback instance, and the stop would probably not match the running scan. In `startBbForegroundService`, a missing `KEY_NOTIFICATION_ICON_ID` means `setSmallIcon` is never called, and on modern Android a foreground notification without a small icon fails.

For the race I want mutual exclusion plus a terminal state. Swapping the cancel/stop order cannot close it, because a running tick is never interrupted. So I'll mark `controlBleScanStatus()` `@Synchronized`, which locks on `this`. onDestroy does its work inside `synchronized(this)`: it sets a new `isDestroyed` flag, cancels the timer and stops the scan. The tick returns early when the flag is set. A tick that comes after destroy does nothing. A tick already in progress finishes before destroy takes the lock, so destroy's stop catches any scan that tick started. I assume `stopBleScan` is only reached through these paths and is re-entrant under the same monitor. The lock is reentrant, so that needs a quick check rather than being a known problem.

For the callbacks, I'll keep an existing instance with the elvis operator, so the first one created lives for the whole lifetime of the service. For the icon, `applicationInfo.icon` is a reasonable fallback. It can be 0 if the app declares no icon, but the old code had the same gap.

Tests should cover three things. A tick that runs after onDestroy must not start a scan. Two onStartCommand calls must leave the same callback object in place. A foreground start with no icon extra must produce a notification whose small icon is the application icon.